When an anchor who is on air asks for a random PK and the match succeeds, the push screen does nothing. The waiting dialog stays open and the call screen never appears. The PK menu also receives an empty live id, because the push screen never learns which room it is broadcasting. The only way to open the call screen today is through the call's foreground notification, and nothing builds that call from a real match. A matched PK should open the call screen with the anchor's room details. Hanging up should hand the new push URL back to the push screen so the anchor keeps broadcasting.

On the push screen, the "PK" button opens PkView with an empty string as the live id. The screen starts the preview and the push but never asks the backend which room it is running. PkLoadingView posts the random or friend PK request. On a non-"0" errCode it shows errMsg and dismisses. On success it does nothing, so the anchor is left on a waiting dialog. The existing test covers this gap by hand. It reads getPkInfo from the backend and builds an RTCAuthInfo and a Bundle itself: username, channel "pk"+liveId, pkAnchorid, groupId, LiveId, fansGroupNum "0人". It starts ForegroundService with that bundle and pulls the call intent out of the notification's contentIntent. That suggests no real code path assembles those extras after a match, though I still need to check for other callers of the service.

I could keep going through the service and have PkLoadingView start it with the same bundle. But the push screen is the natural owner. It already holds the pusher and the current URL, and it is the activity that has to get the 101 result with "pushurl" back in order to push again. Starting the call screen for a result from there keeps the round trip in one place. So I plan to add two things to LivePushActivity. The first is a startLive call after startPush that keeps liveId, groupChatId and fansGroupNum from the response's data. The second is a public startPkCall(pkAnchorId, channel) that posts rtclogin with the user id and channel, then opens AliRtcChatActivity with the extras the call screen reads. liveId now goes into PkView in place of the empty string.

PkLoadingView needs to change too. On success it reads data, and if the host activity is a LivePushActivity it calls startPkCall with data's pkAnchorId and channel. The instanceof check means any other activity that hosts the dialog is not asked to start a call. I also plan to move dismiss() out of the error branch so the dialog closes in both cases. Otherwise it would sit over the call screen.

There are some edge cases. liveId starts as "" and is only filled in when startLive returns, so a very fast tap on PK would still send an empty id. I am accepting that for now. If startLive's data is missing, the fields keep their defaults, and groupId and fansGroupNum stay null. Parse failures are swallowed, so a malformed response leaves the anchor on air without room details, not crashing. In PkLoadingView, a success response without data, or one hosted elsewhere, now just dismisses. On the result side I only act on 101 with a "pushurl" extra, which matches what the call screen sets when tv_finish is tapped.

The test should drive the real flow. pkMenu hands back the LivePushActivity, and I wait until shadowOf(push).getNextStartedActivity() is non-null. I then assert that it targets AliRtcChatActivity and resolve the other room from its "pkAnchorid" extra, checking it is a different room. I also check that "LiveId" and "groupId" match the anchor's own room and that rtcAuthInfo's data.userid is the anchor. Those three prove that startLive and startPkCall wired real values through and did not copy placeholders. The rest stays as it is: building the call screen from that intent, waiting for the opponent's nickname, tapping finish, result code 101, the push URL "rtmp://127.0.0.1/live/" plus the anchor id, and the backend reporting "没有进行中的PK".

Finally, I feed the result back with shadowOf(push).receiveResult(open[0], 101, resultIntent) to exercise the re-push path. The test name should change to describe a matched PK opening the call. The Notification, Bundle, fastjson JSON and ForegroundService imports go away from the test, since it no longer builds the call by hand.